The library screen can crash or show a corrupted list when the folio list is refreshed while the library model is adding or removing folios on another thread. Copying the model's folio collection during a concurrent change can fail. Refreshing the displayable folios should be reliable under concurrent model updates. Other threads should always see a fully built result, because the library view is refreshed from background work as well as from the UI.

Today `updateDisplayableFolios` builds a new `ArrayList` straight from `_libraryModel.getFolios().values()` with no locking. It then filters that copy with an iterator and stores the result in `_displayableFolios`. The filtering itself is fine because it works on a private copy. The copy is the weak spot. If another thread adds or removes a folio in the model's `SignalingMap` while the constructor iterates `values()`, the copy can throw or come out inconsistent. I believe the model's add and remove paths synchronize on the `_libraryModel` instance, but I still need to confirm that. If they do, taking that same monitor only around the copy is enough. Holding it during filtering would just block model updates for no benefit.

I also want two refreshes not to interleave, so the method becomes `synchronized` on the view model. `_displayableFolios` becomes `volatile` so readers on other threads see the newly assigned list. A test should mutate the model's folios from a second thread while repeatedly calling `updateDisplayableFolios`, and assert that no exception is thrown and that the result matches the filter constraint.